In the non-account login branch of LoadingLoginDialog, a local boolean read from the "SDK_MOBILELOGIN_FLAG" setting is named loginType. That sits right beside the mLoginType field, which decides the branch. Readers confuse the two. The variable should be named for what it holds, with login behaviour unchanged.

When mLoginType is not 0, the code reads a boolean through CommonFunctionUtils.getStringKeyForBoolValue with key "SDK_MOBILELOGIN_FLAG" and default false. It logs that value and passes it as the last argument to loginMobile along with mContext, mAccount and mPassword. The local is called loginType, which reads like a shortened mLoginType. mLoginType is the field that picks between login and loginMobile, so the name suggests the wrong meaning. A reader could easily think the same value is being passed on, or mix the two up when editing.

I'll rename the local to mobileFlag, matching the key it comes from, and use the new name in the log statement and the loginMobile call. It is a local whose scope ends with the else block, so nothing outside needs to change. The value read, its default, the log text and the arguments all stay as they are. There is no behaviour to test beyond the existing path still building and sending the same flag.